LargeCardView no longer builds against the updated shared card and message APIs. View lookups now return nullable results. MessageViewBinder is no longer reached through an instance accessor. Markdown is now handled through the shared rule set rather than a parser factory. The bind entry point now allows a missing parent template type. The sibling card views are being moved to these APIs too, and this card needs to follow them. Its behaviour must stay the same: overlays re-applied on every bind, the footer hidden when empty, the tertiary CTA reporting a long-press, and the secondary CTA reporting a dismissal.

Right now LargeCardView depends on APIs that the shared layer has changed. The two lazy overlay properties call findViewById and let the expected type come from the Lazy<UPlainView> declaration. bindItem takes a non-null CarouselTemplateType. The overlay, tertiary CTA and secondary CTA code goes through MessageViewBinder.instance. Markdown goes through markdownParser() and its parse call. The sibling views (AspectRatioCardAdView, RegularCardView, SplitImageCardView) are being moved the same way: findViewById now needs an explicit type argument and returns something nullable, resolveAttr results are unwrapped and read through a color property, and image loading and rule-set rendering have new entry points. So the cause here is API drift, not a logic bug in this class.

For the overlays I'm matching what the siblings do: give findViewById an explicit UPlainView and assert non-null. Both IDs belong to the inflated layout, and the comment says the lazy only finds the inflated view. If an ID is missing, it should fail loudly on first access instead of carrying a nullable field through every bind. Making the overlay properties nullable and skipping applyOverlay is the other option, but that could hide a broken layout and leave a recycled view showing an old overlay. For parentTemplateType I make the parameter nullable to match the overriding signature that RegularCardView also takes. The value is only passed on to super.bindItem, so nothing in this class reads it directly. I still need to confirm that the base class handles null.

The markdown switch swaps markdownParser() for ruleSet at all three call sites (the footer, bindMarkdownText and bindBadge), and swaps parse for render at the footer. I still need to check where ruleSet is declared and that render returns a CharSequence for the footer. The footer's fallback stays an empty string when the advertisement card or its footer is null, so bindFooter should still hide the footer and its spacer. MessageViewBinder drops .instance, probably because it is now a Kotlin object. I should check that its three methods keep their parameter order.

Tests should bind with a null parentTemplateType, and bind a recycled view twice to confirm the overlays are re-applied. They should also check that a missing footer hides the footer view, that a tertiary CTA tap calls onItemLongPress with the item, position and scope provider, and that a secondary CTA tap calls onItemDismiss.